The device eSIM eligibility screens and the device details screen each reach the shared add-a-line flow state through a different accessor on AALFlowActivity: one calls getInstance(), another flowData(), another a featureInput property, and another a featureInput() function. That makes it hard to tell whether every screen reads and writes the same object, such as the BYOD, new-customer, eSIM-compatibility and second-device flags or the request headers. All of these screens should use one agreed way to reach that state, with no change in what the user sees or where navigation goes.

In DeviceEsimEligibilityFragmentStep2, every touch of flow state goes through AALFlowActivity.getInstance(). The lazy deviceESimCompatible checks isPSimEnableMock to force false before asking Utils.isDeviceEsimCompatible, and isFromAAl reads isAALFlow. onViewCreated resets setOrderForSecondDevice(false) and records setDeviceEsimCompatible. handleNavigationFlow sets the second-device order when the different-device option is picked. For this device on a phone that is not eSIM compatible, it checks isByod and isNewCustomer before firing getESimMutation with the shared headers and a BYOD-tagged API tag. getTitleDescription branches on isNewCustomer, and the badge factory reads isAALAGARatePlanBlueSkyFlowEnabled.

The problem is not a wrong value in any one place. The sibling screens reach the same state through different accessors: Step1 uses flowData(), the Enhancement fragment uses a featureInput property, and DetailsAboutDeviceFragment calls featureInput(). Step2 writes flags such as the second-device order that later screens read, so a reader has to confirm that getInstance() and the others all resolve to the same object. I want one accessor, AALFlowActivity.aalFeatureInput, used the same way everywhere, so the shared state has an obvious single source.

I am keeping the call shapes as they are and only swapping the receiver. Step2 keeps its setter-style calls, such as setOrderForSecondDevice and setDeviceEsimCompatible, and its property reads, such as isByod and headers, instead of also rewriting them into property assignment the way the Enhancement fragment does. That keeps this change a pure rename of the access path. It assumes the object behind aalFeatureInput exposes every member Step2 uses: isPSimEnableMock, isAALFlow, isByod, isNewCustomer, headers, isAALAGARatePlanBlueSkyFlowEnabled and the two setters. I still need to confirm that against the class, especially headers and isAALFlow, which the other screens do not touch. I also considered caching the input in a private field, as the Enhancement and DetailsAboutDevice fragments do. I am not doing that here because reading through the activity each time keeps the existing timing of every access.

The edge cases are about timing and identity. deviceESimCompatible and isFromAAl are lazy, so they read the shared input on first use, not at construction, which is the same as before. The fields cached at construction in the other fragments now capture the new accessor's value, so it must already be initialized when those fragments are created, or they would hold a stale or default input. I should also check that the new accessor returns exactly the instance that getInstance() used to return. If it did not, the second-device and eSIM flags written here would be split from what later screens read.

Step2 is not the only place to update. Step1's flowData() calls, the Enhancement fragment's featureInput, DetailsAboutDeviceFragment's featureInput(), and any other callers of the old accessors all need to move to aalFeatureInput in the same change. After that, the old accessors on AALFlowActivity can probably be removed, once a search shows nothing else calls them.

A test should pin down that Step2 still sets the second-device order to false on view creation and to true when the different-device option is chosen. It should check that the eSIM-compatibility flag matches the lazy result and is forced to false when the pSIM mock is enabled. It should confirm that an existing BYOD customer on a device that is not eSIM compatible triggers getESimMutation with the shared headers, while a new customer does not. Finally, it should show that a flag written by Step1 or Step2 is visible to DetailsAboutDeviceFragment through the same object.